The contract view interfaces have inconsistent, unclear names: most contracts call theirs View2, and UserContract calls its one Viewer. Every contract should expose its view as plain View, so screens, dialogs, presenters, tests and comments read the same way across features.

In TrainingPresenter, the constructor takes an injected FeedbackView, casts it to TrainingContract.View2 and keeps it in a WeakReference. The comment warns that construction fails with ClassCastException if the view does not implement that type. There is no View to go with View2, so the suffix only confuses readers. The same pattern holds in the Main, Splash and Payment contracts, and UserContract uses Viewer. I'm renaming all of them to View in one pass rather than one contract at a time, so the naming ends up uniform.

This is a pure rename and does not change behaviour. The cast, the weak reference and the ClassCastException risk stay as they are. In this file I update the field type, the cast and the comment. Elsewhere, every implementer needs updating: MyTrainingActivity, SplashActivity, MainActivity, UserActivity, PaymentDialog and the PaymentView test double. So does the factory comment.

Activities like MainActivity also implement android.view.View listeners, so writing bare View there would be ambiguous. Those places need the qualified name, such as MainContract.View.

A test should confirm that each presenter still accepts its screen without throwing, and that the payment polling test still compiles and passes.